Each activity test class carries its own copy of the click helper and of the server user lookup, and the copies have drifted: some run queued main-thread work after the click and some do not, and some return the live server record while others return a copy. The recharge tests should share one consistent helper behaviour with the other tests. The WeChat preset payment and the Alipay typed-amount payment should be covered in one flow for a single user, with the balance staying unchanged.

In RechargeActivityTest the private click idles the main looper before performClick but not after, so work the click posts is left queued until something else drains it. The balance check reads the server directly with a synchronized find, which returns the live record rather than a copy. The other activity test classes repeat the same helpers in slightly different forms. I am moving click and user into AppTest as protected statics. That click idles both before and after the click. That user locks the server and returns a deep copy of the record, or null when there is no such user. Every class then drops its private copy and the imports that only those copies needed, such as View here. The base helper seems better than keeping the local variants, because one behaviour is easier to reason about than several near-duplicates.

With a shared click that also drains the work it posts, I am folding alipayPaysATypedAmount into the WeChat test. The same logged-in user goes on to pick Alipay, select the second tab and type 25, so one test is renamed and the second phone number and login are no longer needed. The user now has two orders, so lastOrder probably needs a look to make sure it returns the newest one. The test should pin that the WeChat preset order is 10.00 on wxpay with status 0 and the balance at 0.00, and then check the typed-amount Alipay order the same way.